The macros recording test has to tap the Up key in the middle of a step, before Add. Today it repeats by hand the loop over the shown setting buttons that the page helper already uses. Tests should be able to tap keys without committing the step, so that this logic lives in one place.

Right now MacrosPage.step walks the given MacrosMapKey values. For each one it looks through the MacrosDisplaySettingButton instances shown in display(), taps the button whose macros.mapKey matches, and then taps "Add". Tapping keys and committing the step are bundled together. In MacrosRecordTest, one case taps the left stick's mode again, adds directions, taps Up, adds directions again and only then calls step(). That forces the test to copy the button-finding loop and to import MacrosDisplaySettingButton just for it.

I'll pull the loop out into its own package-visible method, keys(MacrosMapKey...). step will call keys and then tap Add, so how step behaves stays the same. The test can then call page.keys(MacrosMapKey.MacrosMapKey_Up) and drop the import. With no arguments, keys does nothing, so step() with no keys still just taps Add. The existing record test checks the refactor, since its flow of steps and taps should be unchanged.